Preparing a table-of-contents entry for audiobook playback currently yields a media item that may be null, and book metadata may have a null title. Every consumer must then handle a missing item or title. A prepared entry should always carry a real media item, and book titles should never be null.

AudiobookAudioPlayerPrepareTocEntry takes an optional DRM token. It returns a SingleSource of a Tuple4: a nullable MediaItemWrapper, a DataSource.Factory, a DrmSessionManagerFactory, and the token passed through unchanged. Because the first element is typed nullable, the player steps that read it probably carry null checks or force-unwraps, even though a prepared entry is useless without an item. I want to make it non-null in the function type the class implements and in the invoke signature. Then the compiler requires the zipToTuple sources to produce a real MediaItemWrapper. That probably means whatever builds the item from the TocEntry, and perhaps its title, must stop returning null.

That ties to BookMetadata.title becoming a String defaulting to "" instead of String? = null. It moves the fallback to the data model, not each call site. Callers up the chain need a look for now-redundant null handling. A test should check that a TocEntry for a book without a title still prepares a non-null item, and that the token comes through unchanged.